The fan-list screens never settle when a request goes wrong. If the request fails, the loading indicator keeps spinning and the user gets no feedback. If the server answers with no data, the list gets nothing at all. Both list requests should always end their loading state: an empty response should show an empty list, and a failed request should tell the user that loading failed and to try again later.

Both list-fetching methods in ChengFansListPresenter follow the same pattern. They pass a JsonCallback that only overrides onSuccess. Inside it, showDataList is called only when response.body().data is non-null and has a "list" array. A null body or null data falls through silently. A transport or server failure goes to the callback's default onError, and nothing in this class tells iLoadListView about it. The view is probably left in its loading state. The sibling presenters for places and activities have the same gap and need the same treatment, so the three stay consistent.

For the null-data case, I'll put an elvis onto the outer let so a missing data object calls showDataList with an empty ArrayList. A data object without "list" does not skip the call either. The let returns null in that case, so the elvis fires for it too. For failure, I'll override onError, keep super.onError so whatever the base JsonCallback does still runs, then call showLoadResultMsg with "数据请求失败，请稍后再试". A test should stop the backend, trigger a load, and assert that this exact text appears as the latest toast.